The hand-written operation classes, such as GetListingProfitShareQuery, no longer line up with how the response adapters are declared. Their `adapter()` still reaches the Data adapter as a nested member of each `_ResponseAdapter`. Every query and mutation should resolve its Data adapter again so the operations build and parse responses.

Right now `adapter()` imports the outer `GetListingProfitShareQuery_ResponseAdapter` and calls `.Data.obj(false)` on its nested member. The Data adapter is probably now a top-level declaration whose name contains a `$`. Kotlin only accepts that name in backticks, both in the import and at the call site. I'll import the Data adapter directly rather than keep the outer holder, because nothing else here uses the outer type. I'll keep each call's argument exactly as it is: `obj(false)` here, `obj()` where other operations use that.

Many operations need the same edit, including GetTagsQuery, GetVenueQuery, JoinRaffleMutation and DetachTicketMutation. UnblockUserMutation refers to its adapter as `UnblockUserMutation_ResponseAdapter_Data`, with an underscore instead of a `$`. I need to check that this name really resolves. A test should build every operation and check that each `adapter()` still parses a sample response the same way as before.